The traveller selection screen for flight bookings is out of step with the shared code it builds on. The common title-bar activity, the dialog helpers, the application class and the traveller ID-type list have all been reworked, and the other traveller screens (flight passenger form, hotel traveller editor, add-card screen) already follow the new shape. This screen still uses the old hooks and names, so it no longer fits. It should behave as before: the confirm action, the "complete" label in the title bar, loading and dialog cleanup, the signed-out member key, and the filtering of international-flight ID types.

The screen still overrides toFinishActivity as its confirm hook, and that hook only calls toSelectTraveller. It calls refreshTitleBar after updating the title and the add button, hides loading with DialogUtils.hideLoading, and clears dialogs in onDestroy with DialogUtils.dismissAll. When no one is signed in it takes the member id from ATApplication.getMemberId. For international flights it keeps only certain ID types, using the constants HONG_KONG_PASS, TAIWAN_CERTIFICATE, TAIWAN_PASS and HOMETOWN_CARD. The sibling screens now override initContent, set the title-bar label with setSubtitleResId(R.string.at_complete), call DialogUtils.dismissDialog, use ATApplication.sAppTag for the signed-out key, and use the renamed id-type constants. So the cause is plain drift from the shared API.

I will follow the sibling screens exactly and not add local adapters or keep the old names around. initContent takes over toFinishActivity and still only calls toSelectTraveller. updateTitleNum sets the "complete" subtitle in place of refreshTitleBar, which matches what the hotel editor does in its own title setup. onLoadEnd calls dismissProgress, and onDestroy calls dismissDialog and still calls presenter.detachView afterwards. The signed-out member id comes from sAppTag, the same source the passenger form and hotel editor now use. Those screens probably share stored data with this one, so the keys should match.

One thing I need to check: the old filter had two separate Taiwan types, but the renamed enum seems to fold both into TAIWAN_CARD. That leaves a duplicate comparison, and the passenger form has the same pattern. I need to confirm against ATTravellerIdType that no Taiwan document type is lost. A test should cover these cases: with an international flight, the passport, Hong Kong, Taiwan and home-card types all reach priorityList; a domestic flight takes the other branch; signed-out selection stores the sAppTag key; and confirming still opens traveller selection.